Download-related code is split across two packages. Call sites use different names for the same actions: cancel, removeTask, start, download and enqueue. The goal is one download API in the app.download package that every caller uses the same way, so the old duplicate stops being a maintenance trap.

In this dictionary float view, the cancel path clears the isDowning flag on whichever of dictPrimary or dictSecondary has a pending task, saves it through CnDic.saveDictBean, and then calls DownloadController.cancel on the task URL before nulling it. That DownloadController is imported from z.download. Other callers reach the same job through removeTask, start, download or enqueue, and they import listener helpers from DownloadManager, DownloadListeners or DownloadCallbacks.

I'm moving everything onto app.download.DownloadController, which has create and remove, plus DownloadPolicy for the listener types. Here that means changing the import and replacing cancel with remove for both tasks. I still need to confirm that remove stops an in-flight transfer and doesn't just drop the task record. If it only drops the record, the dialog could hide while bytes keep arriving. The surrounding order stays as it is: clear the flag and save before removing, then null the field. A test should cancel with both tasks active and check that both beans end up saved with isDowning false and that neither task is still queued.